The load-game screen (the saved-slot list with its delete confirmation) no longer fits the reorganized SDK helpers. Resource lookup, image caching, the dialog factory, the event bus and the progress helpers now live in different packages or go by different names, and the other screens are being moved over to them. Until this screen follows, it will not build, and its listener callbacks would silently never fire. It should behave exactly as before: list slots with their screenshots, block input while loading or deleting, and delete the selected slot only after the user confirms.

Right now LoadGameDialog imports AsyncLoader and DialogFactory from com.wiyun.game.util. It inflates layouts through Res.getLayoutId and loads slot screenshots with UiHelper.loadImage into screenshotCache under the "ss_" prefix. It builds the delete confirmation with DialogFactory.createDialog, registers with EventBus through addListener and removeListener, and handles bus traffic in onEvent. It toggles mainPanel with UiHelper.enable and UiHelper.disable, and it answers the dialog through onDialogAction and onDialogDismissed. All of these are the old names, and the surrounding screens are moving off them. PurchaseDialog, Login and ChallengeDetail switch to getLayoutResId, loadBitmap, addEventListener, onGameEvent, showProgress and hideProgress, so this class has to follow.

The fix is mechanical, but each piece needs care. First, the imports move to com.wiyun.game.loader.AsyncLoader and com.wiyun.game.ui.DialogFactory, along with its nested DialogListener. Next, Res.getLayoutId becomes Res.getLayoutResId at the inflate site and in setContentView, and UiHelper.loadImage becomes UiHelper.loadBitmap with the same arguments. The cache, the "ss_" prefix, slot.getId() and slot.getScreenshotUrl() stay as they are, so the download receiver still refreshes the right row. DialogFactory.createDialog becomes createAlertDialog with the same icon, title, message, OK and cancel string ids, and this as the listener.

The callback renames matter most, because a method that overrides nothing does not fail loudly once @Override is gone. onEvent becomes onGameEvent, so the replies for event type 72 and the delete reply keep arriving. onDialogAction becomes onDialogPositiveButtonClick, which keeps the delete logic: show loadingPanel, lock mainPanel, then call GameApi.deleteSavedGame with the id of savedSlots.get(selectedIndex). onDialogDismissed becomes onDialogNegativeButtonClick and stays empty, so cancel does nothing. I map the delete action to the positive button because the OK button is the confirming one. That mapping still needs checking against the new DialogListener contract, since PurchaseDialog's comment routes its button id 1 through the negative callback and the naming there is not obvious.

The event bus registration has to stay symmetric. addEventListener goes in initState, and removeEventListener goes in onDestroy. onDestroy keeps its order: clear the adapter, unregister the receiver, leave the bus, then recycle the screenshots, so no late event redraws a recycled bitmap. I could ask for compatibility aliases in EventBus, UiHelper and Res so the old names keep working. But the other screens are already being moved and the renames are project-wide. Aliases would leave two vocabularies, and listeners implemented under the old method names would quietly stop being called.

UiHelper.disable becomes showProgress, and UiHelper.enable becomes hideProgress. This covers onPostCreate before the first GameApi.getSavedGames(null, savedSlots.size(), 25), the delete path, and both success runnables that hide loadingPanel. The comments depend on mainPanel staying non-interactive until a reply arrives, so that selectedIndex cannot change mid-delete. I still need to confirm that showProgress really disables the panel and that hideProgress re-enables it, rather than only drawing an indicator.

A test should load the screen and check that the first page of slots appears with the panel unlocked afterwards. Confirming deletion should remove exactly the selected slot, and cancelling should change nothing. Closing the screen while a screenshot download is pending should not touch recycled bitmaps. It is also worth asserting that both bus callbacks and both dialog callbacks actually fire.